The `DayAvailability` field `offsetMillis` is misnamed. It says milliseconds, but it holds the preselected appointment time in epoch seconds, and the time-selection screens pass it to `DaltavikDateTime.fromSeconds`. The class doc also claims all its times are in milliseconds. Readers can easily misuse the value. The name and the doc should state what the field actually holds.

In this activity, `onCreate` reads `availabilityRequest.offsetMillis`. A value of 0 means no preselection and falls back to `DaltavikDateTime.now()`. Any other value goes through `DaltavikDateTime.fromSeconds`. So the value is treated as seconds, not as an offset or milliseconds. The booking activities fill the field from appointment timestamps such as `createdAt` and `updatedAt`, or `expiresAt` and `total`. The repository compares it with `slotStart` to set `highlighted`.

I could convert the value to milliseconds at every write site. That would change behaviour in several places. Renaming the field to `selectedTimeSeconds` keeps behaviour as it is and fixes the misleading name. The class doc should then note that this one field is in epoch seconds. The write and read order in `writeToParcel` and the Parcel constructor stays the same, so the parceled form does not change. Every reader and writer needs updating: both booking activities, both time-selection activities, and the repository. The comments here that mention `offsetMillis` should change too. A test should pin down a Parcel round trip, and confirm that both 0 and a nonzero seconds value still give the same initial calendar day.